The main activity's tab row has a fourth radio button, but the activity's data binding gives no typed reference to it. Code that wants to handle or style that tab has to look it up by hand. The binding should expose the fourth tab like the other tabs.

ActivityMainBinding holds final fields for the views it maps: the included aiVideoTaskSub binding, several TextViews, and AppRadioButtons such as secondRadioButton. All of them are assigned in the one constructor that the generated impl calls. The fourth radio button has no field and no constructor parameter, so it is never mapped. The fix is to add a fourthRadioButton field and a trailing AppRadioButton parameter that sets it. Adding it last keeps the order of the existing arguments unchanged.

Other files must change with this one. ActivityMainBindingImpl has to register R.id.fourth_radio_button in sViewsWithIds at a new slot, 16. It must raise the count passed to mapBindings from 16 to 17 so that slot exists, and pass bindings[16] as the new last argument. I leave the new field without @NonNull, unlike secondRadioButton, since it is unclear whether every layout variant contains this view.

A test should inflate the binding and check that fourthRadioButton is the view with that id. It should also check that the existing fields still resolve to the same views as before.